The crash logging wrapper calls helpers with unclear names, such as k_2.d for argument checks and an opaque c(message) on the Crashlytics instance. Logging and exception reporting should use readable, documented calls, consistent with the rest of the app, so the code is easy to follow and maintain.

Right now logException null-checks its argument through k_2.d(e, "e") and then passes it to FirebaseCrashlytics.getInstance().recordException. The log method does the same check with k_2.d(message, "message") and then calls c(message) on the instance. It is unclear what k_2.d or c mean without digging into them. The same helper is being replaced across the app: WaterApp, DashboardView and VolumeUnitsDialog are moving to Intrinsics and named companions. So I will use Intrinsics.checkNotNullParameter for the checks and FirebaseCrashlytics.log for the message, which I believe is what c stands for. I still need to confirm that before relying on it.

Behaviour should stay the same. Each method keeps its parameter-name string, and Crashlytics is still fetched on every call, so Firebase must be set up first. Once the jb.k_2 import is gone, setCrashlyticsEnabled and any other part of the file that uses it needs a look. A test should check that a null argument is rejected with the right parameter name, and that log forwards the exact message to Crashlytics.